The BLSR model gives no way to read the state of each side's protect channels. Because of that, the Maintenance > BLSR screen cannot tell whether a protection switch is actually carrying traffic. It should be able to warn when nothing is switched and show when a switch is active. The east and west protect channel state should be readable on a ring. It should read idle when no switch is in place. After a ring switch such as a forced ring switch on one side, it should change to active on that side only.

Today a BlsrModel exposes its provisioning, such as ringName, and accepts protection operations through setWestProtectionOp. It does not report what the protect channels are doing afterward. The maintenance view has nothing to show after a command is issued, so the operator can't see whether the switch took. I need per-side getters, getEastProtState and getWestProtState, that return the eBlsrChannelState value as an Integer. These are probably fed from whatever status the node reports back for the ring. That wiring still needs a look in the model and its CORBA callbacks.

The switch is applied asynchronously. A test can't read the west state right after setting BLSR_CMD_FORCE_RING. It has to poll until the state leaves _BLSR_CHANNEL_IDLE, with a bounded wait of about ten seconds so a missing update fails the test instead of hanging it. The idle check with no switch pins down the default. After the forced ring switch on west, the test asserts the west value is 0, which I take to be the active state, and that east still reads idle. That guards against one side's status leaking into the other.

The test ends by issuing BLSR_CMD_CLEAR so the remaining SonetFactory checks in NodeBlsrTest start from an unswitched ring. The test file needs the eBlsrChannelState import. The maintenance UI change, warning on idle and showing active, also goes in, in the other files.